Callbacks and suspend functions in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that compares or casts a result to Unit can then misbehave. Every such return should yield the standard Kotlin Unit singleton.

EventEmitterAction.invoke switches on variant. Both case 0 and the default branch send a LinkClickEvent, built from position and offer.link, to the dispatcher, then return Unit2.INSTANCE. Kotlin code that calls these lambdas expects kotlin.Unit. Unit2 is a separate singleton, so an identity check or cast against Unit probably fails on it. I keep the dispatch and both branches as they are and return kotlin.Unit.INSTANCE instead, importing kotlin.Unit. I could make Unit2 delegate to Unit, but that would still hand callers a different object, so switching to the real singleton is the cleaner fix.

The same swap has to happen wherever Unit2.INSTANCE is returned or stored. That includes ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the suspend-returning methods. In the Kotlin EventSyncSession the value becomes plain Unit. Whether anything still needs Unit2 after this needs a look. A test should call invoke for variant 0 and for another variant. It should check that the dispatcher receives the event and that the result is the same object as kotlin.Unit.INSTANCE.